Opening an old (pre-1.3) database file with one damaged object, such as a column with an empty name, loses more than that object. Every table and object after it silently fails to load, and the only trace of the problem goes to standard output, where users and support never see it. Such files should still open with everything readable. The unreadable piece should be left out, and the reason should be written to the program's log so the loss can be noticed and explained.

In the pre-1.3 reader, DbXmlReaderPre130, getTable catches any exception and passes it on through StrHelper.throwProgExcept. getDatabase wraps the whole load in a single try, so one bad table ends the loop and every later table, view and key is dropped. The smaller readers (getColumn, getIndex, getTrigger, getPk, getFk, getView) catch constructor failures and only call System.out.println. getDatabase also calls e.printStackTrace, so nothing reaches the application log.

I'll keep the existing catch-and-return-partial shape rather than adding validation up front. Each catch will call LogUtil.logErr with a prefix naming the method, and getDatabase will use LogUtil.printStackTrace. The key behavioral change is in getTable: it logs and returns the table as read so far instead of rethrowing, so getDatabase moves on to the next element. The reader class is defined in more than one place, and each needs the same edit. The class and method comments that say errors are "printed" or "rethrown" need rewording too.

The test should build a small old-format file by hand. In it, table owner has a valid column and a column with an empty name, and a later table pet is valid. I'll open it with Database.fromFile while capturing output through OutputMgr.getInstance().setWriter, and reset the writer in a finally block. It should assert that schemaA.pet exists, which proves later tables still load, and that the log contains Column.getMsgInvalidName(). How the nameless column's null result travels through getTable, and whether logErr actually writes through OutputMgr, probably needs a quick check. App.startup has to run first.